The collected-items tab on the user profile screen is out of step with the other fragments in the same package. Sibling screens such as the creator collected tab, the collection search and the send-to-wallet screen already refer to the shared view-model factory, API helper and service, grid adapter, spacing decoration, toast and session helpers, and dialog base under the names `kj9`, `wv`, `sk7`, `yw2`, `sg9`, `w4c`, `ld0` and `ia2`. This fragment still uses the older names. It should use the same helpers so it builds and behaves like its siblings.

Today this fragment builds both of its lazily created view models, `UserViewModel` and `ItemViewModel`, through a `ViewModelProvider` backed by `ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))`. In `onCreateView` it creates a `MultiViewTypeAdapter` with the analytics logger, the item list and a `CollectedFragmentCallback(this, 1)`. It sets up a two-column `GridLayoutManager` with a `SpaceItemDecoration` of `R.dimen.dp_0`. After a successful page load it posts an `AdapterRefreshTask(this, 27)` to the recycler. On an authentication failure it calls `ViewUtils.showToast` with the session-expired string and then `BaseFragment.refreshActivity`. Its `onDialogResult` override takes a `DialogFragmentBase`.

The sibling fragments already use other names for these collaborators. `CreatorCollectedFragment` builds its factory as `kj9(wv(sk7.a()))`, uses `yw2` for the adapter and `sg9` for spacing, and calls `w4c` for messages. `SendToWalletFragment` now extends `ld0`. This fragment has to refer to the same types; otherwise it drifts from the rest of the screen and may stop compiling. Some of these names are hard to read. I keep the mapping exactly as the siblings use it rather than adding wrappers: a local alias would hide the shared behaviour and make this screen the odd one out again.

The swaps are one to one. The factory chain becomes `kj9(wv(sk7.a()))` for both view models. The adapter becomes `yw2`, with the same arguments, including callback id 1. The decoration becomes `sg9`, still with `R.dimen.dp_0`. The refresh task becomes `b48(this, 27)`, with the same code. The toast becomes `w4c.x0` and the activity refresh becomes `ld0.A0`. I make the same change in both places that handle `Status.AUTHENTICATION_FAIL`, so the order stays toast first, then refresh. The dialog callback takes `ia2`, which has to match whatever `DialogResultListener` now declares. That interface signature still needs a look, or the override will not line up. Several other calls I leave as they are: `ViewUtils.stopShimmer`, `PaginationScrollListener`, `CollectedFragmentCallback`, the `GridLayoutManager` and the string resources.

The binding field becomes `pc3`, to match `CreatorCollectedFragment`. Both fragments still assign it from `FragmentCreatorItemsBinding.inflate`. I need to confirm that the inflate result is assignable to `pc3`, and that `pc3` exposes `rvCreatorItemList` and `shimmerUserItemList.shimmerDigitalGood`. If it does not, that line must change too. The old imports for `ApiHelper`, `ApiServiceFactory` and `ViewModelFactory2` stay in place. That is harmless if they still resolve, but worth checking.

For a test, I want to pin down behaviour that should not move. Both view models must come from the same factory wiring. The grid still has two columns. An authentication failure shows the session-expired message and then refreshes the activity. A dialog result delivered through the listener still reaches `onDialogResult`. Even a simple instrumentation test that inflates the fragment and drives an auth-fail resource through the view model would catch a wrong mapping.